The binding test for J30's address-book row builds the row on its own. It inflates item_visitor_address_book into a ConstraintItemBinding, wires in a hand-made view model backed by a stub service, and checks that a programmatic click stores the visitor and position in the view model. That never shows the row working inside the app. The test should instead reach the row the way a user does: through the visitor tab's second page, with a real finger tap. It should then confirm that the row shows the visitor's name and that the tap opens that visitor's detail screen (DA 1001020).

Right now the test makes a themed context and inflates the row layout detached from any parent. It calls setItem and setCallbacks with an AddressBookItemListener over a VisitorAddressBookAdapter, then calls performClick on the root. After that it asserts that visitorResult holds the same visitor and that pageNumber is 3. Everything the real screen supplies is skipped: the tab, the pager, the page fragment, the adapter that creates the holders, and whatever observes visitorResult and starts the detail activity. The test can pass even if the row is never reached, never bound by the real adapter, or if a tap on the live page leads nowhere.

I want to drive it through the app. The neighbouring upcoming-visits binding test is moving to MainStartO and application.tap as well, so this test should use the same harness. It starts the main activity, gets the fragment for R.id.visitor_tab, and taps the second tab in visitor_management_tab_layout. I check that the ViewPager's currentItem is now 1. The Robolectric host draws no frames, so the pager's smooth scroll never finishes by itself. I'll idle the main looper for a second and call computeScroll so the slide reaches the position its frames would compute. That brings the second page's fragment into being.

The data comes from the activity-scoped VisitorAddressBookViewModel, obtained through ViewModelProvider(activity). I wait with main.idleUntil until visitorList holds two entries. That count is what the fixtures probably return, and it is worth confirming. Then I find the single ContactFragmentHost among the tab's child fragments, take its recyclerview, and get the holder at adapter position 1. Through DataBindingUtil.getBinding I reach its ConstraintItemBinding, which proves the real adapter bound the row with the admin mapper's binding class. I assert that subtitleView reads "Grace Hopper".

I use tap rather than performClick because a real touch only lands if the row is laid out and visible. That is the whole point of reaching it through the pager. After the tap, the outcome a user sees is the detail activity starting. So I read shadowOf(activity).nextStartedActivity and assert two things: fragment_type is 1001020, and the "visitor_address_book_list" extra, parsed with Gson as a VisitorAddressModel, has the name Grace Hopper. Checking the name ties the tap to the right row, not just to some row. The internal assertions on visitorResult and pageNumber go away. They describe plumbing, and the started intent covers the behaviour.

There are edge cases. If the pager slide is not finished, the ContactFragmentHost lookup fails, or the holder at position 1 is null. If the list hasn't loaded yet, the holder is also missing, which is why the wait on visitorList comes before the lookup. The activity has to be torn down between tests, so I add an @After that calls main.stop().

Imports shift with this. The proxy service, VisitorDataSource, adapter, listener, LayoutInflater, and the other helpers for building the row by hand all go. In their place come ViewModelProvider, RecyclerView, ViewPager, TabLayout, Looper, Duration, ContactFragmentHost, Gson, MainStartO, tap, After, and shadowOf. The detail screen itself gets its own test elsewhere, where the 1001020 host is given a visitor through "visitor_address_book_list". The payload this row sends should stay compatible with that key.